In the suggestion screen's permission result handling, the "go to app settings" dialog appears whenever either storage or camera lacks rationale, even if that permission was actually granted. Users who granted one permission get wrongly sent to settings. The dialog should appear only when a permission that was actually denied has been permanently denied.

In onRequestPermissionsResult, the else branch runs when the request isn't fully granted. It then checks whether shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for CAMERA, and shows showPermissionDialog if so. The catch is that rationale also returns false for a permission that is granted. So if the user grants camera and denies storage once (not permanently), the camera check alone triggers the settings dialog. It also hardcodes two permissions rather than looking at what was actually requested.

I'll walk grantResults by index and show the dialog only if some entry is not PERMISSION_GRANTED and rationale for permissions[i] is false. That ties the check to the real result of each permission. An empty grantResults, which happens when the request is cancelled, gives no dialog. A test should cover these cases: one granted and one denied once gives no dialog, one permanently denied gives the dialog, and a cancelled request gives none.